Image loading across the widgets runs through a custom GlideContext wrapper, and the Glide module hook receives a fresh GlideContext instead of the Glide instance. That indirection adds nothing and hides Glide's own API. Widgets and the URL-loader module should work directly with Glide, while album placeholders and covers load exactly as they do now.

Today XiaomiMusic2x1Widget builds its default album bitmaps through GlideContext.with(info.context). That happens twice. One call loads appwidget_music_img_album, overridden to block_bg_height_medium. The other loads appwidget_music_square_ic_album center-cropped when cover is null. The same wrapper appears in CardMusicWidget, GifWidget, MusicWidget and ImageHelper. BaseGlideModule overrides Glide's registerComponents as final and forwards it to an abstract overload that takes a newly constructed GlideContext. The Glide instance itself is thrown away. ImageLoader extends GlideContext only for its name. A thin wrapper could be kept, but call sites would then depend on an extra layer that adds nothing. Calling Glide.with straight away keeps the same asBitmap/load/override/submit chains.

In this file I swap the import and the two call sites, and nothing else. Elsewhere, BaseGlideModule drops the final bridge and the abstract overload. GMGlideModule then implements the standard registerComponents(Context, Glide, Registry) and still prepends GlideStreamFactory. ImageLoader no longer extends anything. The GlideContext class itself probably can go; I still need to check for remaining references. GMGlideModuleTest should continue to show that GlideStreamFactory is the first loader for URL models and that loading a URL through Glide.with yields the expected bitmap.